In the records list's 1200 response handler, the server results live in a local called `logs`. The name suggests log entries, yet the list holds `Record` objects fetched from the server and placed after the cached ones. A clearer name is wanted so readers don't misread this merge logic.

Right now the case 1200 branch calls `parser.getModelList("Record")` and stores the result in `logs`. It then iterates it, casting each item to `Record` and counting with `i`, and inserts it into `records` at `cachedCount`, which is `cachedRecords.size()`. The code combines two sources, cached records and server records. The comment already says "server records go after the locally cached ones". Only the variable name says otherwise, so I rename it to `serverRecords`, which matches the comment and the contrast with `cachedRecords`.

This is a pure rename inside one local scope. Every use in this branch changes together: the null check, the iterator and the `addAll` call. Behaviour stays as it is, including the insert position, the null guard and the adapter refresh depending on `listType`. Nothing outside the method refers to the local. No new test is needed, but any existing check on where server records land relative to cached ones should still pass unchanged.